Parsing any of these request and metadata messages also works out the message's serialized size straight away, even when the message is never written out again. Parsing should only decode fields. Size work should happen only when a caller needs it, keeping the read path cheap for many small messages.

Right now parseFrom tracks a _hasUnknownFields flag while it decodes. When no unknown tag was skipped, it ends by setting _cachedSize = getSerializedSize(). That size pass runs for every parse that skips no unknown tag, and for nested messages as well. It is wasted work whenever the message is only read. The surrounding comment explains why the size comes from the fields and not from _size: zero-valued, repeated or non-minimal encodings inflate the input length. That reasoning still holds for a size computed later, on demand. So I drop the flag and the eager assignment together, in this class and in every sibling message (ParentRanges, KeyValue, NamespaceProperties and the rest), so they all behave the same way.

This only works if getSerializedSize computes and caches the size when _cachedSize is unset after clear(). I still need to confirm that in each class, and also confirm that no code reads _cachedSize directly and assumes parse has filled it. The unknown-field path already skipped the eager size, so the lazy path probably copes with it, but I should check. A test should parse inputs that contain non-minimal varints, zero values and unknown tags. It should then assert that getSerializedSize matches the bytes writeTo actually produces.